In SSHBridge, a couple of methods store the result of findChildEntry in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings about redundant locals. The methods should return the lookup result directly and behave exactly as before.

In loadRootEntry, the code lists the remote root through the SFTP channel, looks up the "." entry with findChildEntry, assigns it to a local called entry, and returns that. Any SftpException is wrapped in CannotLoadEntryTrauma. The method that looks up a child by name does the same thing with a local called lsEntry after its own ls call, returning null if that listing fails. Neither local is used anywhere else, so each is a pointless temporary. This is probably the kind of thing a code inspection flags.

I'll return the findChildEntry call directly in both places. The try/catch in loadRootEntry stays as it is, so an SftpException from ls is still wrapped the same way. The early null return on a failed listing also stays. findChildEntry itself is untouched. Since behaviour doesn't change, existing tests should pass as they are, and no new test is needed beyond checking that root and child lookups still return the same entries.